Upgrading an installation from before the simulator existed puts the new simulator settings (thread count, offer limit, batch size, scenario data source) in the wrong place in the configuration. They end up under offerserving, but the runtime looks for them at the top level of the Interact configuration, so after the upgrade the simulator does not see them. The upgrade should put them where the runtime reads them.

In MiscellaneousConfigurationTask, the offerserving element is fetched again into configElement so the offerSuppressionScope drop-down can be added. That same configElement is then passed to getOrCreateCategory for "simulator". A comment even says the simulator category hangs from this element. So the upgraded file gets offerserving|simulator|… entries. The runtime reads simulator|… entries directly under Affinium|Interact, so the values the task writes are never picked up. I will not reshuffle when configElement gets reassigned. Instead I will look up "Affinium|Interact" by path right at the call and cast it to Category. That keeps the offerserving code as it is and makes the simulator's parent explicit. The stale comment must go.

getOrCreateCategory is called with false, so a top-level simulator category that already exists is probably reused. Installations already upgraded with the misplaced category may keep the stray offerserving|simulator entries; that still needs a look. The test should go end to end, not just grep strings. It should take the shipped interact-config.properties, drop every simulator| line, and add an offerserving line so the file looks like an older install. Then it runs AddNewConfigurationTask and expects "Success". Last, it initializes ConfigurationManager on the result and checks that getSimulatorBean() reports a scenario data source of type SQLServer, with shutdown in a finally block.